NumberUtils has pairs of arithmetic helpers: divide2 beside divide, and multiply2 beside multiply. Callers across the app, such as the unequal-division banner margins and image width, use the "2" variants. Please consolidate so that callers use the plain divide and multiply names. The numeric results must stay the same, including the two-decimal rounding of ratios that layout sizes depend on.

Right now UnEqualBannerAdapter computes imageWidth and the image's start and end margins with NumberUtils.divide2(x, 750.0, 2) multiplied by the screen width. The same divide2 call, with a scale of 2, also sizes layouts elsewhere: UnEqualModuleView text margins, header heights (130/375), and the aspectRatio values for Tangram home modules. multiply2 is used for order item totals and coupon percentages. Two near-duplicate names make it unclear which to call. I want every caller on the single divide/multiply pair. Before switching, I still need to look at NumberUtils to confirm that divide(a, b, scale) has the same overloads and produces the same result. Ratios are rounded to two places before scaling, so 130/375 has to come out as 0.35 and 32/750 as 0.04, or pixel sizes will shift. Rounding mode and argument types (int vs double, e.g. divide(130, 375, 2)) need checking.

Renaming the helper would touch the same call sites, so I'll migrate every caller, including files I haven't opened yet. Removing divide2/multiply2 afterward depends on a search showing no callers remain. A unit test should check that divide(130, 375, 2) gives 0.35 and divide(32.0, 750.0, 2) gives 0.04. It should also check that multiply matches the old results for the price × quantity and 0.15 × 100 cases.